SearchRepository_MembersInjector is typed against unclear short names: it implements sd.a_2 and holds a ve.a_2<be.a_2>. This makes its contract hard to read and breaks consistency with the other repository members injectors. It should be expressed in terms of Dagger's MembersInjector, a javax Provider, and RxJava's CompositeDisposable.

Right now SearchRepository_MembersInjector implements a_2<SearchRepository> imported from sd. It keeps a ve.a_2<be.a_2> disposableProvider, and the same unclear types appear in the constructor and in the static create factory. From the class doc and the shape of the class, these are clearly the members-injector interface, a provider, and the composite disposable that SearchRepository inherits. AddressesRepository_MembersInjector, and the other injectors in the package, are moving to dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. So I apply the same swap here instead of adding local aliases or wrapper types.

Only the type declarations change. The constructor and create signatures keep their parameter order and name, and create still returns a new SearchRepository_MembersInjector. The remaining body, probably injectMembers and a static injector for the disposable, still needs a look so that it matches the new types. Callers that pass a provider to create probably need their types updated too. A compile check, plus a test that the injected repository receives the provided CompositeDisposable, would pin this down.